When a game reports role info with a role level that is not all digits, such as an empty string, the role report crashes on Integer.parseInt. The report should still go out, with the role level sent as 0, so malformed game data does not break reporting.

At the moment the role report builds a ReportUserGameInfoParam by passing Integer.parseInt(cpUploadInfo.getRolelevel()) straight through. Any level that isn't a plain integer string, whether empty, null or something like "12a", throws NumberFormatException, and the whole report fails. The test for combat value already treats the power field leniently: a power of "12a" leaves combatValue out of ext. The role level should get the same leniency, but because the constructor needs an int I can't just omit it, so I'll fall back to 0, the way pointValue is always 0.

I'll guard the call with the existing isNumeric helper rather than wrapping it in try/catch. That keeps the "digits only" rule in one place, the same rule the power check follows. I should check how isNumeric handles null and empty input, because empty has to come out as 0. A digit string too long for an int would probably still throw, and I'm not handling that case here. In the test I'll set the role level to "" together with the bad power, call createNewRole, and confirm it completes without an exception. I'll also rename the test, since it now covers role level as well as combat value.